The app reaches the application component and screen metrics through many scattered holder classes, each living in its own package. All callers, this withdraw-cash dialog included, should use the one shared component holder and the one shared screen-metrics utility. That keeps a single source of truth and stops duplicates from drifting apart.

Right now WithdrawCashDialog imports AppComponentHolder and ScreenMetrics from a kit-specific "inject.global" package. Its getDialogWidth reads ScreenMetrics.screenWidth as a property, subtracts 74dp converted through DimensionUtils.dp2px with the base component's context, and returns the result. Other modules import the same concepts from their own packages, so there is no single place to maintain them. I am pointing this file at app.base.di.AppComponentHolder and app.common.util.ui.screen.metrics.ScreenMetrics, matching the other call sites being moved.

The consolidated ScreenMetrics exposes screenWidth() as a function rather than a property, so the call site needs parentheses. I keep the arithmetic and the 74dp inset unchanged. I still need to confirm that the shared holder's baseAppComponent exposes a context property in the form this file uses, because another caller goes through context(). A quick check should confirm that the dialog width still comes out as screen width minus 74dp.